Several shared classes and members are getting new names across the project: the animation track type, the node-lookup helper, the city owner's map holder, the text buffer's array field, the redraw-marking helper and a list's current-index field. This file still uses the old names, so it no longer compiles against the renamed classes. The build menu, overlays, bounds helpers and panel selection code here should use the new names and behave exactly as before: the same labels, prices, upper-casing, markers, bounds and stored selections. No behaviour should change.

This file is a set of small static helpers for the city game. They read and write an animation's four bound values and its node box in `values[4]` onward. They set the build menu's marker sprite on the child at index 2 of a control item. They reach the city's menu data through `gameState.screen.owner.renderer.map.stats`. They index the build table and build item labels through `ShortList.chars`. They mark an overlay for redraw with `invalidate`, and they store a panel's chosen entry from `unit.owner.selection`. Every one of these touches a name that is being renamed elsewhere.

The cause is a project-wide rename. `AnimationTrack` becomes `Tweener`. `CityUtils.childAt` becomes `nodeAt`. The owner's `renderer` becomes `grid`. `ShortList.chars` becomes `data`. `invalidate` becomes `markDirty`. The list's `selection` field becomes `offsetX`. The other files being updated alongside this one show the same mapping, for example in `Codec`, `CityUtils` and `ActiveUnit`, so I follow it here and don't invent anything new. `offsetX` reads strangely for a selection index. Still, `shiftView` and `finishTurn` now use it as the list's current index, so `select` has to read that same field to keep storing the chosen entry.

I could add deprecated aliases that keep the old names next to the new ones. That would leave two names for one field or type, and fields like `chars`/`data` can't be aliased in Java anyway, because both would have to stay in sync. A straight rename at each use site is smaller and leaves one source of truth.

For each site I check the edge cases. In `buildLabel` the upper-casing loop still stops at the first zero in the buffer and shifts only 'a' to 'z'. The priced branch still appends a space and then the formatted price from `valueAt`. `lookupIndex` still reads the row offset from the table and adds the column. `readBounds` and `writeBounds` only change their parameter type, so they keep the same slots in `values`. `drawLabel` still casts child 2 to `Effect`, and it is probably worth confirming that `nodeAt` keeps the same index meaning as `childAt`. `present` still calls `setVisible(true)` before marking the overlay dirty, so the order stays the same.

Beyond this file, every other reference to the old names has to move too: the `Tweener` class itself, `ShortList`'s field and constructors, the owner class's `grid` field, the list class's `offsetX`, and the `nodeAt`/`markDirty` helpers in the shared base. The compiler will point out any remaining use, but I'd still search for stray old names, including any used through reflection or in comments that describe fields.

A test should pin down unchanged behaviour. `buildLabel` with upper and priced both set should produce the upper-cased name, a space and the price. `lookupIndex` and `valueAt` should return the same entries for a known table. `select` should store the list's current index in `slots[unit.level]`. `readBounds` after `writeBounds` should give the expected box. A clean build is the first check, since this is a rename with no intended logic change.